VideoActivity carries throwaway locals that add noise without adding meaning: a Configuration held only to hand to the presenter, and an Object extra held only to cast to HistoryEvent. Clean these up so the code reads directly, with no change in behaviour. This belongs to a wider tidy-up of redundant casts and loosely typed variables.

Right now the setup code reads the resources configuration into a local, config, and then passes it to VideoPresenter.onConfigurationChanged. The intent handling pulls the "event" serializable extra into an Object local and then casts it to HistoryEvent in a second statement. Neither local is used anywhere else, so each one only spreads a single step over two lines. I am passing getResources().getConfiguration() straight into the call and casting intent.getSerializableExtra("event") directly where event is assigned. Behaviour stays the same: a missing extra still gives null, which the comment says goes on to setVideo, and anything that is not a HistoryEvent still fails at the same cast.

I am leaving the useLastSession read and its false default as they are. After this, the Configuration import may be unused in this file, so that needs a look. The same cleanup is happening in HistoryActivity, where pointless null casts go away and the calendar local gets its real type. Tests should confirm that the presenter still gets the starting configuration, and that the activity handles both a present and a missing event extra as before.